The user-flow pipeline, and the step that discovers user boards, hold their mutable flags and counters in kotlin.jvm.internal.Ref holders. Ref is an internal Kotlin compiler runtime class. It is not a public API and may change or be flagged by tooling. It also gives no visibility guarantees if the state is touched from more than one coroutine or thread. I want these holders replaced with standard JDK types, so the code relies only on supported APIs. The guardrail and drain behaviour must stay exactly as it is.

At present UserFlowPipelineBlock creates `guardrailTripped` as a Ref.BooleanRef. It passes that holder into the retry-pass helper and into markRetryableFailure. The helper sets `element = true` when RetryGuardrail.onRetryableFailure reports the threshold is reached. The board loop checks `element` before each board and breaks to the retry pass if it is set. The holder exists only so that a nested function can mutate a flag the caller can observe. The problem is not the logic but the type: kotlin.jvm.internal is compiler plumbing and should not appear in hand-written code.

I'll switch to java.util.concurrent.atomic.AtomicBoolean, using `get()` and `set(true)`. A local `var` captured by a lambda would work inside a single function. That doesn't help here, because the flag crosses function boundaries as a parameter, so a holder object is still needed. I could write a tiny private class, but the atomic types are standard and already understood. They also give safe publication if the retry helpers ever run on different dispatchers. The cost is negligible. Both the default Ref.BooleanRef and AtomicBoolean() start false, so the initial state is unchanged.

The same substitution applies to DiscoverUserBoardsStep. There the Long, Int, Object and Boolean refs become AtomicLong, AtomicInteger, AtomicReference and AtomicBoolean. The cursor initialisation has to keep its clamp at -1. Every parameter type and call site in the pipeline must also switch: the retry-pass signature and markRetryableFailure, alongside the Ref import. A test should confirm that once the guardrail trips inside markRetryableFailure, the board loop stops starting new boards and proceeds to the retry pass. It should also confirm that before any trip, the loop iterates all boards.